The CubeEngine code in the wallpaper service has a little noise that makes it harder to read. The constructor copies mPaint into a local alias before setting it up. The redraw scheduling multiplies the delay by one. Both should be tidied so the code says directly what it does, with no change to how the wallpaper looks or behaves.

In the CubeEngine constructor I assign mPaint to a final local named paint, then set colour, anti-aliasing, stroke width, round cap and stroke style through that alias. The alias buys nothing: it points at the same object, so each setter already acts on mPaint. Calling the setters on mPaint directly drops the indirection and leaves the configuration the same. I'm not swapping the local for a freshly built Paint. Other methods probably draw with mPaint, so the object they see has to stay the same one.

In the scheduling method, when mVisible is true, I post mDrawCube with a delay of duration * 1. Multiplying by one is a leftover that invites the reader to wonder if a scale factor was meant. Passing duration as-is gives exactly the same delay. The removeCallbacks-then-post logic and the visibility check stay untouched. The frame interval and paint settings don't change, so a check only needs to confirm the wallpaper still draws yellow round-capped strokes at the same redraw rate.